When the deposit result screen comes back to the foreground, it shows a successful or pending deposit as "Failed" in red. The status is overwritten with its label on the first display, so the next resume no longer recognizes it. Returning to the screen should keep showing the real outcome.

In onResume, depositStatusID is checked against "64" and "100". The matching label, "Success" or "Pending", is written back into the same field, and Pending also sets the status text to yellow. Anything else falls through to the Failed branch in red. Because the field now holds the label, a second onResume, such as after returning from another app, sees "Success" or "Pending". That matches neither code, so a good deposit flips to Failed.

One fix is a separate field for the label so the code is never overwritten. But other parts of the activity may read depositStatusID later and expect the label, which the comment says the field holds. That still needs a look. The smaller fix is to let each branch also accept its own label, using the same equalsIgnoreCase. That makes the mapping idempotent. A Failed label already falls into the else branch, so it stays correct. I'll update the comment too. A test should resume twice with "64" and with "100", and check the text and color each time.